The home panel's code is hard to follow because its names describe the wrong things. The method that shows the items card is called a forecast. The one that loads a native card is called an alert dialog, and its request builder is called a dialog. The installed-apps card is named after sensors, and the card-type setting is held in a variable called an online status. Reading or changing the panel means translating every name first. Names in the panel and its helper classes should say what each piece actually shows, and the panel's behaviour must not change.

Right now HomePanel picks which card to show when it opens. If ItemFeature is available and the repository has items, it calls showForecast. That method inflates Layouts.forecastCard, fills up to four icons from the item list and sets the count text. Otherwise it reads CardConfig's card type into a local called onlineStatus and branches on "0" through "4". "0" calls showAlertDialog, which loads a native request from buildDialog into root. "3" calls showSensorPrompt, which hands five image views to SensorIconsTask. The doc comments on the helper classes already say what these pieces really are: the task loads icons of installed apps that can be opened, and the listeners handle clicks on the installed-apps card and the items card. The names just don't match.

So the problem is naming, not logic. Nothing is shown as a dialog. buildDialog's parameter is called onclick, but the only caller passes Placements.homePanel, so it is a placement. I'm renaming showForecast to showItemCard, showAlertDialog to showNativeCard, buildDialog(onclick) to buildNativeRequest(placement) and showSensorPrompt to showAppsPrompt. The card-type local becomes cardType. The helper classes get names that match their own comments: SensorIconsTask becomes AppIconsTask, SensorCardClickListener becomes AppsCardClickListener and ForecastCardClickListener becomes ItemCardClickListener. Their files move to match. Inside showAppsPrompt, the locals external, extra2, internal, internal2 and main become iconFirst through iconFifth, which mirrors the Ids they are looked up by, so the list order is obvious.

I'm leaving the layout resources Layouts.forecastCard and Layouts.sensorCard as they are. Renaming them would reach into resource files and anything else that references them, which is a separate job. The panel logic doesn't need that to read correctly. The Ids and Placements constants stay too.

While I'm in here, I'll make two small cleanups that keep behaviour the same. The cast to ImageView inside the item-card loop looks redundant, since the list is probably already typed as ImageView. isShowing's negated null comparison becomes a plain panelView != null. I won't touch the loop bounds, the items.size() >= 5 check or the string-concatenation count. The unguarded dereference of getCardType's result also stays as it is, since its comment says the type is expected to be non-null. Changing any of those would be a behaviour change, not a rename.

The renamed classes are package-private. Before I finish, I still need to search the project for any other references to the old class names, such as other panels or tests. The same goes for any reflective or string-based lookups, which a compile wouldn't catch. The private methods can only be called from inside this class, so the dispatch in the show path and showNativeCard's call to buildNativeRequest are the only call sites to update. The doc comments that mention buildDialog and SensorIconsTask need the new names too.

A test should pin down that behaviour is the same, not the names. Each card type "0" through "4" should lead to the same action as before. The items path should still take priority when the feature is available and items exist. With fewer than four items, only that many icons get set, and with seven, four are set and the count reads "7", as the existing comment describes. The card-type "0" path should still pass Placements.homePanel at 300x250 into root. isShowing should return false before the panel view exists and true after.